The ReadableMap/JSON conversion helper that the bridge plugins and React modules use is called MapConverter2. The name says nothing about what the class does and hints at an older "1". Callers such as the PDF plugin should use the helper under its clearer name, ReactJsonConverter, and behave exactly as before.

The "openPDF" bridge method converts its ReadableMap into a VRParams bean through MapConverter2.toBean. A null bean or an empty url then gets a "params error" callback. The Toast, Picker, InputPannel, SSE and SOTP modules call the same helper for toBean, toWritableMap and toWritableNativeMap. The class is probably being renamed to ReactJsonConverter with the same static signatures. So every caller only needs its import and call sites updated to the new name. I could keep a deprecated MapConverter2 alias that forwards to the new class, but then two names for one thing would sit in the codebase. Updating every reference at once is cleaner.

This is a pure rename, so the validation and error paths in preview stay as they are. What matters is that no MapConverter2 reference is left anywhere, including in files beyond these modules, or the build breaks. A project-wide search will confirm that. A test should check that openPDF with a missing or empty url still returns the "params error" callback, and that a valid url still routes.